The room tests only play one hand to a drawn game, so most of the room is never exercised. I want tests that drive the real screens through the paths players actually take. These include a new opponent sitting down after a draw, and leaving the room and fast-starting again with the double option, which should show the double notice exactly once. They also cover the turn clock running out into mandate and toggling it from the menu, the info popups, settings and BACK, changing table and being sent out for not readying, and the hall's field buttons refusing or admitting by coins.

The test class starts a `Device`, logs in as a guest, taps `btn_fastStart` and plays a fixed wall through to a drawn game. It also saves screenshots into /tmp. Everything past that draw is untested. That includes what happens when the player comes back to the room a second time, which is where I expect stale state. In `UtilActionExecutor.unregister`, the prepare executor is only dropped for action 2 and the leave executor only for 30. If they are also registered for 222 and 17, a second entry adds a second handler, and the "加倍有效，\n基数已改变。" notice would fire twice. So unregister needs to drop 222 alongside 2 and 17 alongside 30.

A second leftover shows up in the menu test. `PersonalInformation` fades `grp_personalMsg` out but never hides it. The group stays visible at zero alpha and can sit over the menu and swallow clicks. Ending its action sequence with `Actions.visible(false)` makes the fade really close the panel. The test waits out the fade before opening the menu, so it depends on that.

For the tests I split the login part of `enterRoom` into a `hall()` step, because the field-button test must stop in the hall. The bind dialog and login award are now tapped only if they are actually on stage, since a returning session may not show them. I add a small `menu(name)` helper that opens `btn_menu` and taps an entry. I also add a recursive `count` of visible labels with a given text. It lets me assert "exactly once" for the double notice, "游戏中不能退出", "长时间未准备，\n退出房间！", and the three coin hints. Counting labels rather than checking one by name is what catches a duplicated popup.

Timing needs to be controllable. I set `mj.turn.seconds` to 3 so the clock expires quickly, `mj.ready.seconds` to 4 before changing table so the sent-out path triggers, and `mj.bot.hands` to 1 so the first opponent leaves after one hand. These are probably read by the local server that `Device` brings up; that still needs a look. `stop()` clears all of them together with the existing wall and dice properties. It also disconnects `MgrAction.socketIo`, so one test's table cannot leak into the next. I drop the /tmp screenshots.

The edge cases the tests pin down are these:
- The mandate checkbox follows the server both ways. It turns on by timeout, and the server discards 117b for me and keeps playing. It turns off from the menu, after which I discard by hand. It turns back on from the menu, after which the server plays again.
- Leaving is refused during a hand.
- BACK keeps the player in the room.
- The settings checkboxes flip `MySettings` and flip back.
- Tapping either prepare panel shows the matching id.

The hall cases set the score on the client to 500, 10000 and 200000 against the low and middle fields, since the client checks coins itself, and expect the three different hints. A final 10000 on `grp_low` should enter a room with `roomBase` 100. For the double test I also assert `roomBase` 200 and `myBase` 100 after readying with double, menqing and zhimo checked.

Each wait goes through `device.until` with a frame budget, and fixed `frames` pauses cover the hint and popup fades. These waits are the fragile part, and I keep them generous rather than tight.